On the card details screen, the field rows (such as the first phone number) can be hard to read because the text colour does not contrast enough with the row background, at least in one of the two themes. The text should be readable in both light and dark theme, and that should stay protected against regressions.

The only change is a new test in CardDetailsTest. It stores a card for "Alice" and opens CardDetailsActivity twice, once with the pref_dark_theme preference set to false and once set to true. Each time it reads the background colour of the fieldContainer view, which it assumes is a ColorDrawable, and the current text colour of tvFirstPhone. It then asserts that the ColorUtils.calculateContrast ratio is at least 4.5, and the "dark=$dark" message tells me which theme failed. Since no other code file changes, this test probably guards colours set elsewhere rather than fixing them here. Whether layouts or themes still need adjusting is worth checking.

Edge cases: the preference is written with commit() so it is saved before the activity opens. The cast to ColorDrawable will fail loudly if the background is ever a shape or a selector. The preference stays set to dark after the test, so it may leak into later tests, which needs a look.